After a successful payment the pay screen should close, and after a batch purchase the shown balance should refresh. Both should follow the event that now signals that coins were credited. When unfinished purchases are found, they should open in their own screen rather than a popup. The loading indicator should go away as soon as work finishes instead of lingering.

In `Resolution`, `onPaySuccess` subscribes to `purchase.PaySuccessEvent`. Payment success is now announced through a separate event type, documented as "coins have been credited to the account". So this subscriber probably no longer fires, and the page stays open with no `BalanceChangedEvent` for batch purchases. Switching the parameter type to the new event keeps the existing body as is: it posts a balance change only when `isBatchPurchase` is set and closes the page in every case. Each publisher must post the new type. I still need to check the other posters and subscribers of the old class before anything drops it.

For pending purchases, `AttainMaximumAdministration4.Companion.show(this, list)` becomes `start`. That is probably now a screen that takes an `ArrayList`, so I pass a copy of `list` rather than the live reference. The empty-list branch still calls `queryPurchaseRestore()`. `hideLoadingDialog` calls `dismissLoading` instead of the delayed variant, still on the UI thread. A test should confirm two things: posting the new event closes the page, and a `BalanceChangedEvent` follows only for a batch purchase.